The locked-module test in CourseLessonTest is unreliable: it waits for a row titled "Article 21 explained" in LessonsExploreActivity, but that module is the last in the list. If it sits below the visible area, the row is never bound and the wait fails. The test should find the row reliably, the way a student scrolling down would.

Right now the test opens LessonsExploreActivity and calls waitFor until withText finds "Article 21 explained" somewhere in the decor view. It then walks up with rowOf and clicks item_cv to trigger the pitch intent. The RecyclerView lessons_rv only inflates rows that fit in its viewport. The target module is last in the lesson, so it may never be laid out, and the lookup keeps coming back empty. Nothing in the app is wrong. The test just never scrolls.

I'll take lessons_rv and, inside the waitFor lambda, when its adapter exists and has items, call scrollToPosition on the last index, idle the main looper, and then search for the text. Doing this on every poll covers the adapter being null or empty on the first attempts. It also covers items loading asynchronously, where the count grows between polls. I'm scrolling to the end rather than to a fixed index because only the module's title is known and it is last. The test should still confirm that tapping the locked row starts the pitch activity.